The isometric helper, which handles draw-order comparison, pathfinding and the nearest-road search, refers to the drawn object on an ObjectPosition and to the GameState path-blocking field by names that no longer match the rest of the project. Other code, such as ObjectsCollection's save loading, already uses the unified names. Until the helper matches, the build does not compile. It needs to follow the current names with no change in behaviour. Sorting, roads, inverted footprints and pathfinding while the path is blocked must all work exactly as they do now.

Right now the helper reaches the map object behind a position through `temp1.object`, `temp2.object`, and `((ObjectPosition) it.next()).object`. It casts that to MapObject to read `sprite` and `gridSize`. The two A* variants check `GameState.pathBlocker == null` before expanding neighbours. Across the project, the position's drawn-object field is being settled on one name, `drawObject`; ObjectsCollection's loading code is moving from `drawable` to it. The GameState field is now `unusedPosition`. With those renames this file no longer compiles, so every reference here has to move over.

The change is a straight rename, and I want to keep it that way. I could add an accessor on ObjectPosition, or a helper that returns the MapObject cast, to cut down the repeated `((MapObject) x.drawObject)` expressions. But that would spread the change into other classes and change how the code reads while the aim is only to match names. The other files are doing plain field renames too, so following suit keeps the whole change easy to review.

The behaviour has to stay exactly as it is. In the comparator, the road rule still applies only when both drawn objects' classes equal MapObject or AnimatedObject exactly; subclasses are not matched. Roads and unsorted decorations rank apart: 1 when only temp1 is one, -1 when only temp2 is. When both are, they fall through to the overlap test. The inverted-footprint swap still builds a new Point with the grid size's y and x exchanged. In compareAnimatedPositions, temp2 is an AnimatedObjectPosition and I read `temp2.drawObject` from it. That probably works because the field is inherited from ObjectPosition, but it is worth a quick check that AnimatedObjectPosition doesn't shadow the field under the new name. The nearest-road walk still compares `sprite == EntityType.OBJECT_TYPE_ROAD` by reference and stops once a road farther than the best so far turns up.

For pathfinding, the condition reads the same with the new name: neighbours are added only while `GameState.unusedPosition` is null. When it is set, the open set empties after the start is polled, and the call returns the two-point start-to-destination list. The new name does not describe that role well, so I'll update the explanatory comment in the first A* routine to say that `unusedPosition` acts as the path blocker. That way the next reader isn't misled. The bounded variant's check changes the same way. I should also search the project for any remaining `pathBlocker` or `.object` references on positions elsewhere, since a stray one would break the build. ObjectsCollection also moves to `getInternalId`, `getMapObjects` and the `pending…Id` fields, but none of those are used in this file.

I'm leaving alone the existing casts that assume the drawn object is a MapObject, and the loose `Iterator` typing in the road search. Changing them is outside the purpose of this rename.

Compiling is the main check. Beyond that, a test should fix the comparator results on a few pairs: a road against a building gives 1, the reverse gives -1, and two buildings with overlapping footprints keep their current order. It should include one inverted case, where a (3,2) footprint is treated as (2,3). A second test should set the blocker field in GameState and confirm that both path searches return just the start and destination. With it cleared, they should find a real route. A third should place roads at different distances and confirm that the nearest-road lookup picks the same tile as before.